When a metric's filter contains variables, substituteVars expands the filter string but leaves the parsed filter object and the default-filter flag from the earlier, unexpanded string. The metric then filters on stale state. Also, a description that is just "-" plus the old workscope name is not cleared when the workscope changes. Both should behave correctly.

In RMFMetricVars.substituteVars the expanded filter goes straight into ivFilterStg. Only setFilter updates ivFilterObj and ivHasDefaultFilter, so after expansion they still describe the string with variables. The doc comment even states this as intended, but it leaves the string and its parsed form disagreeing. I will pass the expanded string through setFilter so all three stay in step, and update the comment to match. The other class with the same substituteVars pattern has the same flaw and needs the same fix. Before relying on this I still need to check that setFilter does nothing more than store and parse the string, so that calling it during substitution has no unwanted side effects.

Separately, the workscope setter clears ivDesc when it contains "-" + wasWscopeName and its length equals wLen. wLen is probably the length of the old workscope name. If so, a description of exactly "-name" is one longer and never matches, so the check should compare against wLen + 1. Tests should cover a variable filter, checking that ivFilterObj and ivHasDefaultFilter match the expanded string, and a "-oldname" description being cleared.